The app has no way to ask the server whether a newer version is out, so users are never told about updates or made to install forced ones. We need a call that reports whether an update is needed or forced, with its description and download link. Listeners should also receive just the answer's data, not the whole response envelope.

Today the controller's private answer helper turns the response body into a JSONObject of the whole response and hands it to listener.onSuccess on the main thread. Failures go to onFailed with the exception's text. Every caller therefore has to dig the "data" field out itself. I want to add checkUpdate, which sends the phead body through api().checkUpdate and reuses answer. Its listener should see the data fields directly: needUpdate, forceUpdate, description and downloadUrl. Rather than unwrapping in checkUpdate alone, I change answer so that every call unwraps "data". That keeps the listener contract the same across all requests.

The edge case is a response with no "data" object. In that case I hand back an empty JSONObject rather than null, so listeners can use opt getters without null checks. I also document this on the listener interface. Changing answer also changes what existing callers of it receive. Any listener that currently reads "data" or other top-level fields itself still needs a look. I also need to confirm that the api service declares checkUpdate.

A test should check three things: a response with data passes only that object, a response without data passes an empty object, and a bad body reaches onFailed.